The change-password call still sends a password, a new password and a verify field. The backend now expects a device id, the customer's mobile number, the old password and the new password. Until the client sends those fields, password changes will fail.

Right now `handleChangePasswordRequest` takes deviceId, password, newPass and verify. It passes them in that order to `changePassword` on the API service and enqueues the resulting `DefaultResponse` call. The backend now identifies the customer by mobile number and no longer wants a separate confirmation field, so the request carries the wrong data. I'm renaming the parameters to deviceId, customerMobileNo, oldPassword and newPassword so the names match what is sent. Every value is a String passed by position, so a swapped pair still compiles. Clear names are the main guard against that.

The `changePassword` declaration in the API service interface probably needs its field names updated to match. Every caller also has to change: it must now pass the mobile number, and it probably has to check that the new password matches the confirmation before calling, since verify is no longer sent. The response handling stays as it is. A test should check that each argument lands in the matching request field.